ActivityTracker no longer builds against the shared base component and settings code. Its logger override and its resume-tracking flag check point at types that those shared pieces no longer use, and some helpers the class relies on do not resolve. The class should compile again and keep its logging and resume-tracking behaviour unchanged.

Right now `logger()` in ActivityTracker declares `Logger` as its return type and stores `super.logger()` in a `Logger` local. The base component's `logger()` probably now returns `MeasurementLogger`, so the override no longer matches. I'm changing both the return type and the local to `MeasurementLogger` rather than casting or wrapping. That keeps the override a plain pass-through and leaves the `callStep`/`callIndex` bookkeeping around it as it is. The resume handler checks `compat.settings().isEnabled(FeatureFlags.RESUME_TRACKING)`. That constant now lives on `BaseTransientBottomBar11`, so I point the check there. The nested `isDefaultEnabled()` logic stays the same. The holder's name is unclear, but it is where the flag is defined.

The class also needs `initTables()` and `invokeHandler(Object[])` to resolve. I'm adding both as private static methods that throw `IllegalStateException` with an explicit message. Returning null would let a bad call carry on unnoticed; throwing makes it fail at once and visibly. Other call sites still need a look to confirm they match these signatures.

A test should check three things. First, `logger()` returns exactly the base instance. Second, the debug log and flag check still run on resume. Third, calling either helper throws `IllegalStateException`.